In the LED action editor, choosing an LED mode on the wheel does not reliably save that mode into the action's command content for adjust actions, and a saved mode may not show up when the action is reopened. Picking a mode should persist it, as the air-conditioner editor does.

The fragment and ModeWheelListener2 decide whether to write LED mode values into cmd_content with `action.cmd == "adjust"`. In Java that compares references, not string contents. When cmd comes from parsed or deserialized data it is a different String instance, so the check fails. Restoring the selected mode then skips its block, and so does writing the mode from the listener. I am switching both places to `"adjust".equals(action.cmd)`. Putting the literal first also keeps a null cmd from throwing; it just yields false, which is right, since only adjust actions carry mode values.

The wheel listener is registered with addChangeListener. The air-conditioner fragment is moving its wheels to addChangingListener in the same effort, so I am doing the same here for consistency. I still need to confirm that this registration fires the listener's onChanged callback on scroll. The existing guards on modeList, led_mode_list and items.size() versus selectedIndex are left as they are. A test should build an action whose cmd is a non-interned "adjust" (for example, new String("adjust")). It should check that scrolling the wheel writes the chosen LED mode into cmd_content, and that reopening the fragment restores selectedIndex. It should also confirm that a non-adjust cmd keeps its content unchanged.